BasePrepareTask no longer compiles against the shared utility and task-queue code. It still imports CommonUtils from an old package and reads the TaskQueue's queue under a field name that has been renamed. Bring it back in line so the prepare-task chain builds and keeps running its queued tasks.

BasePrepareTask imports CommonUtils from app.common.lang.base.util. It also reaches into TaskQueue's backing queue through the field mQueue, both to check isEmpty and to poll the next BaseTask. The shared utilities are being consolidated under app.common.util: sibling classes such as AuthVideoTask and DetailDataTransform are moving their CommonUtils and StringUtils imports there. The task containers now expose their collection as tasks, as the TaskRegistry call sites show. So the stale import and the mQueue reads probably no longer resolve.

I will keep the logic exactly as it is and change only the references. The import points at app.common.util.CommonUtils, and the empty check and the poll go through taskList.tasks. The null checks and the log messages stay the same. I still need to confirm that TaskQueue.tasks is a Queue with the same poll and isEmpty behaviour. The check is a compile of the subclasses, plus a test that the queued tasks still run in order until the queue is empty.